The unlock-more-episodes bottom sheet builds its view binding in a single inflate call, so the fragment makes no explicit check of its own that every view it needs is present. The confirm-back and withdraw-processing dialogs are being changed to check their required views and fail with the resource name of the first missing one. This sheet should do the same, including the views inside its reward row, where a missing child should be reported by its own ID rather than the row's. The views the sheet's code uses must stay available exactly as they are now.

Right now onCreateView in DramaUnlockDialogFragment calls DialogDramaUnlockBinding.inflate with the inflater and container, stores the result in binding and returns binding!!.root. onViewCreated then relies on that binding to fill the texts, pick the mascot and wire the buttons. The fragment has no check of its own on which views the layout must contain, and nothing about the required set is written out in this class.

I want onCreateView to inflate R.layout.dialog_drama_unlock directly and then look up each required child with ViewBindings.findChildViewById. If one is absent, it should throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. The confirm-back dialog uses a nested chain with a missingId variable that always holds the ID about to be checked. I'll follow that shape so the two unlock-package dialogs read alike. The withdraw dialog uses a local findRequired helper instead, which is shorter. A helper would not help much here, though, because the reward row needs its own failure point and its own partial binding.

The outer checks cover btn_other_dramas, btn_primary, fl_content, iv_ad_type, iv_mascot, panel_bg and reward_row. Once reward_row is found, its children are looked up against rewardRow, not the root view, using a separate rowMissingId: tv_badge_max, tv_cash_amount, tv_cash_unit, tv_episode_count, tv_episode_label and tv_episode_unit. Only when all six exist do I build WidgetUnlockRewardRowBinding from the row cast to LinearLayout plus the cash amount and episode count views. If it stays null, I throw using rowMissingId, so the message names the missing child. Only after that do the outer checks continue with tv_primary_text, tv_tag_ad_flow_feed (a BLTextView), tv_title and unlock_panel (a ConstraintLayout). Then I cast the root to FrameLayout, build DialogDramaUnlockBinding from the kept views and return the root.

Several views are checked but not stored: tv_primary_text, tv_title, unlock_panel and the badge, cash-unit, label and unit texts in the row. The fragment never touches them, but they still count as required.

There are two edge cases. First, the casts of the root to FrameLayout and of the row to LinearLayout throw ClassCastException, not the missing-view message, if either layout changes its root type. I'll note that assumption in comments. Second, a missing reward-row child is reported before any later outer view, so the order of the messages is fixed by the order of the checks. The binding constructors I call must take exactly these arguments in this order. I still need to check DialogDramaUnlockBinding and WidgetUnlockRewardRowBinding to confirm their signatures, and to make sure nothing else reads fields I'm not passing. I also need the new imports for the widget types, ConstraintLayout, ViewBindings, BLTextView and the row binding. The header comment should be updated to say onCreateView validates views and throws naming the first missing ID. onViewCreated, onStart and onDestroyView stay as they are.

A test should inflate the real layout and assert that binding is set and the returned view is its root. It should also check that the reward row binding exposes the cash amount and episode count views. For failures, a layout without a given outer ID should produce the message with that ID's resource name. A layout that keeps reward_row but drops, say, tv_cash_unit should name tv_cash_unit, not reward_row or any later outer view.